The crate opening menu class has accumulated noise that makes it harder to read and maintain. Its constructor casts the registered menu type even though the registry entry already has the right type. Slot lookup in the quick-move handler casts a value that is already a Slot. The player inventory loop copies the row counter into a redundant local. An import is used only by that needless cast. Please tidy these up without changing how the menu behaves for players.

Right now the CrateOpeningMenu constructor passes ModMenus.CRATE_OPENING.get() to the superclass wrapped in a cast to MenuType<?>. That cast is the only reason MenuType is imported. The registry supplier should already yield a compatible menu type, so I can drop both the cast and the import. I still need to confirm it compiles cleanly without any unchecked or raw-type warnings. In m_7648_, the quick-move handler, the result of this.f_38839_.get(index) is cast to Slot. The slot list holds Slot, so that cast does nothing either. The odd member names are unclear, but I am leaving them alone because this is a tidy-up, not a rename.

The player inventory loop declares final int row = playerRow. It only passes that alias into each LockedPlayerSlot as the reveal row tag. A final copy is only needed when a lambda captures the value. Here it goes straight into a constructor argument, and the other callbacks are method references (this::isUnlocked, this::getVisiblePlayerRows), so playerRow can go in directly. The value is identical. Inventory indices still run from 9 through 35, and the rows are still tagged 0 to 2. The x and y positions stay the same.

I am not taking on anything larger here, such as restructuring slot setup, because the goal is no behaviour change. The manager's encrypted-input entry point has its parameters renamed elsewhere, and that does not affect this class. Testing should confirm three things. The menu opens with the same type. Locked player slots reveal row by row as before. Shift-click still returns an empty stack while the menu is locked and moves items normally once it is unlocked.